The raster transform serialization code still refers to the older coordinate system, geographic transformation and projection exception types. The projected transform class, however, takes and returns the equivalents from the projection engine package. The two no longer fit together, so projective transforms cannot be written into a band's transform bytes or read back from them. I want this code moved to the engine package's types, so projective transforms round-trip again with the rest of the raster band code.

When the serializer writes a projective entry, it casts it to SeTransformProjected. It then writes the coordinate system's text into a 1024-byte field and, if there is a geographic transformation, a flag byte followed by a second 1024-byte field. On read, it rebuilds both with fromString and passes them to the SeTransformProjected constructor. All of this is typed against PeCoordinateSystem, PeGeogTransformations and the pe-package PeProjectionException. SeTransformProjected now exposes PeCoordsys and PeGeogtran from com.esri.sde.sdk.pe.engine, both in its getters and in its constructor, so the local variable types and the fromString calls no longer line up.

I am swapping the imports and the local variable types rather than adding conversions between the old and new classes. The serialized form is just the toString text, so nothing about the byte layout depends on which class produced it. Converting would only add a dependency on the older package. I still need to confirm that PeCoordsys and PeGeogtran in the engine package offer static fromString methods and a toString that gives the same text as before. I also need to check that whatever throws or catches PeProjectionException in this file now uses the engine one. The 1024-byte width, the setLength truncation and the 0x01 flag stay as they are.

SeRasterBand.alter calls SeTransform.serialize on connections at release 90000 or later. That call site should be checked against this file's method names. A test should round-trip an array holding a projective transform both with and without a geographic transformation. It should check that the coordinate system text comes back and that hasGeogTran matches. It should also check that a custom or other transform placed after the projective one still reads at the right offset.